Composable bodies across the UI code cast the incoming Composer to the concrete runtime implementation class before using it. That ties them to an internal type and makes them fail with any other Composer. They should work against the public Composer interface only, with unchanged behaviour.

Right now the close-icon lambda in ComposableSingletons$Radarr2PosterViewerKt takes a Composer and immediately casts it to ComposerImpl. It then uses that cast value only for getSkipping, for passing to IconComponents.icon, and probably for skipToGroupEnd in the else branch. Those calls are probably all reachable through the Composer interface, so the downcast adds nothing. It can throw ClassCastException if a different Composer implementation is passed, for example a test fake. The same pattern recurs in many files, including CardContainer, BottomSheetHandle, EditButtons, Theme and the dispatcher.

The smallest fix is to keep the local variable and its name so nothing else in each body moves, type it as Composer, and drop the ComposerImpl import. Renaming the variable everywhere would make a noisier change for no gain. The remaining cast to Composer is redundant but harmless. I still need to check that every method called on these locals, such as startRestartGroup and changed, is declared on Composer, so that each file compiles. A test should run these lambdas with a non-ComposerImpl Composer and check both the skip path and the compose path.